The drag-and-drop helper builds and dispatches received content through classes with opaque names: G5.f_2, O1.d_2 and O1.O_2. A reader cannot tell which builder serves API 31 and above, which serves older versions, or what the dispatch call does. The same names appear in other view and tint helpers. These types should be renamed to descriptive names so the paste and drop paths are readable, and the behaviour must stay exactly the same.

Both paths in DragAndDropHelper, the one inside the batch edit and the drag-event one, pick a builder from the SDK level. From 31 up they use G5.f_2 with the clip and source 3. Below 31 they use O1.d_2 constructed with 0 and fill in its b and c fields. Either way they pass builder.a() to O1.O_2.j. The only problem is naming. I'll give the types names that say what they are: a platform builder, a compat builder that holds the clip and source, and a holder of view helpers whose j performs the content receive. Wrapping the call sites in local helpers would not fix anything, because O1.O_2 is also reached from SeekBarTintHelper through m.

The renamed types have to exist where they are referenced. Every other user must move over at the same time, and that includes the seek bar helper's use of m. The compat builder's constructor argument, its fields b and c, and the source value 3 stay as they are. Builder.a() and the dispatch through j keep their signatures. A test should check that a drop and a paste on both sides of API 31 still deliver a ContentInfoCompat with the given clip and source 3, and that the view's batch edit is still ended.